The non-daily scheduled task sync module does not build, because the key it uses to register its sync service in the Dagger map does not resolve. The service needs to be registered under the correct request-type string so non-daily scheduled task downloads can be dispatched.

Right now `ScheduledTaskNonDailySyncModule` imports `ScheduledTaskNonDailyRequestTypeKt` and passes `ScheduledTaskNonDailyRequestTypeKt.SCHEDULED_TASK_NON_DAILY_TYPE` to `@StringKey` on `providesSyncService`. Kotlin source cannot import or refer to a file's `...Kt` facade class; that name exists only for Java callers. On top of that, the constant is not declared in the request-type file, so the key does not resolve. My plan is to declare a top-level `const val` next to `ScheduledTaskNonDailyRequestType` and import it directly by name.

It has to be `const`, because annotation arguments must be compile-time constants. I could put it in a companion object instead, but a top-level constant keeps the import and the annotation simple. Writing the string literally inside `@StringKey` would duplicate the value. Other code that compares against this type string probably also needs a look, since it stops matching if the value drifts. A test should confirm that the injected sync-service map holds this module's service under exactly that key.